Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous condition while draining the main looper. The copies have drifted apart: they differ in how they drive the looper, in when they check the deadline, and in how they report a timeout. The tests should share one waiting behaviour, so that a timeout, a slow image loader or a missed looper tick is handled the same way everywhere and is fixed in one place. Stale setup comments that no longer describe the code should go as well.

In this interstitial test class, a private static `waitFor(BooleanSupplier)` sets a deadline of 5000 ms. In a loop it checks the condition, asserts "timed out" if the deadline has passed, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. Every asynchronous expectation in the class goes through it. That covers loading an ad, waiting for the "close" and "shown" callbacks, finding a tracking event, waiting for the `promo_attach` fragment, finding the next started activity, and waiting for the installed-games list and log lines.

The same helper exists, slightly changed, in the other test classes. The more-games test has an identical copy. The other-version test idles with `idleFor(Duration.ofMillis(50))` instead, because its comment says Picasso's dispatcher hands results back in batches after a 200 ms delay on the fake clock. The Vivo IAP test calls it `await`. That copy loops until the condition holds or the deadline passes, then asserts the condition one last time. So four classes have three behaviours. A condition that only becomes true when the fake clock moves forward could pass in one class and time out in another. Any fix has to be made in every copy.

My plan is to delete the local copies and call a single shared `Game.await` from `com.fenvabex.libconfig`, passing the same lambdas and method references. I prefer this to keeping the helpers and copying the Picasso tweak into all of them, because copying is how they drifted in the first place. A JUnit rule or a common base class would also work. But a static call keeps each test class's structure as it is and needs only an import. The shared helper has to be a superset of the local ones. It must advance the fake clock enough for delayed main-looper work like Picasso's batches, and not only run what is already due. It must also fail with a clear timeout message. I still need to check that `Game.await` does both before I switch this class over.

Some conditions are written with side effects, such as `found[0] = ...stream()...orElse(null)` in `event()` and `install[0] = shadowOf(app).getNextStartedActivity()`. These rely on the helper stopping at the first evaluation that returns true, or at least on a later evaluation leaving the array in a usable state. `getNextStartedActivity()` consumes the intent it returns. If the helper ran the condition once more after success, as the Vivo-style final check does, then `install[0]` would be overwritten with null. I need to confirm that the shared helper does not evaluate the condition again after it succeeds. The method references `ad::isLoaded` and `next::isFinishing` only need the parameter to be BooleanSupplier-shaped. The callers already declare `throws InterruptedException`, so they are fine either way.

Along with the helper, the `java.util.function.BooleanSupplier` import goes away. `shadowOf` stays, because it is still used on the video view and the application. In `setUp()` there is a comment about providers the host creates at startup, in manifest order. It sits directly above lines that only fetch and clear `PromoServer` and `TrackingServer`, so it probably no longer describes anything there, and I'll drop it here and in the more-games test. The other test classes and the IAP test, which also loses unused imports, get the same treatment.

For verification, the existing tests are the check. They cover ad loading, video completion, the attached dialog, the shield flow, installing the APK, refusing a request that is not served, and an empty ad list when everything is installed. All of them should pass unchanged through the shared helper. In particular, the other-version image dialog test, which depends on Picasso's delayed delivery, has to keep passing once its custom idling is gone.